The socket connection's server address is hard-coded in the class. That means every environment, whether a test backend, staging or a local server, needs a code edit and rebuild. The address should be read from the app's shared settings file, the same way the other server settings are.

Right now SocketConnection starts mIp as a fixed literal, while mPort stays at 5070. Other endpoints, such as PAY_URL and WS_URL, are already looked up through GlobalConfig.getConfig, which reads the settings XML. So the socket is the odd one out: pointing it anywhere else means editing this file. I'll initialise mIp from GlobalConfig.getConfig("SOCKET_IP") instead, and leave the port alone. Replacing the literal with another literal, or storing the address in PreferenceUtil, would not fix the real problem. GlobalConfig is the single place where the other addresses already live, so the socket address should live there too.

One edge case matters. getConfig returns null for a missing key. If the settings file lacks SOCKET_IP, mIp becomes null, so I need to add that key to the config XML. A test should assert that SOCKET_IP resolves to a non-null value. It is probably also worth checking how connect behaves with a null host.